Three GUI test classes each carry their own private copy of a recursive helper that searches a Swing container tree for the first component of a given type. The copies differ only slightly: one also matches on button text. The duplication should go away, so that every test finds components in a window through one shared lookup with one consistent behaviour.

ReportLoaderTest, UploadSalesTest and POSTest each define a private static find that walks container.getComponents() depth-first and returns the first instance of the requested type, or null. POSTest's copy also takes an optional text, which it compares against AbstractButton.getText(). MenuTestSupport already holds shared helpers such as created, entityManager and waitForWindow. That makes it the natural home for a single public method that uses POSTest's signature, because the text-aware version covers the other two when text is null. Passing null keeps ReportLoaderTest's lookup of JasperViewPanel and UploadSalesTest's lookups of JDateChooser and JOptionPane behaving exactly as before.

One edge case matters here. The text check casts the component to AbstractButton. It is only safe when the type is a button or text is null, so the doc comment should say that text applies to buttons. The shared version also needs T extends Component, which the current private find in ReportLoaderTest and UploadSalesTest does not require. JasperViewPanel, JDateChooser and JOptionPane are all Components, so this is fine.

Once the local copies are deleted, the imports of java.awt.Container in the three tests, and of java.awt.Component in UploadSalesTest and POSTest, become unused and have to go. ReportLoaderTest lives in package common, so it needs a static import from form.MenuTestSupport. The existing tests remain the check: the JasperViewPanel preview test and the POS and Upload Sales flows should still pass unchanged.